When the countdown timer is stopped and started again quickly, as happens on a pause and resume, it then counts down faster than once per interval, so the player loses time. After a restart the timer should count only once per interval.

In CountdownTimer, run() loops only while running is true. stop() probably clears that flag and start() sets it again and starts a fresh thread. If start() runs before the old thread wakes from its sleep, the old thread still sees running as true and keeps going. Two threads then decrement count, and the time left drains about twice as fast. I could have stop() join the old thread, but that would block the caller for up to a whole interval. Interrupting the thread alone would not close the gap either. It is simpler to make each thread leave the loop once the thread field no longer points at it. That relies on start() assigning thread before the new thread starts, and on the fields being visible across threads, both of which I still need to check.

The test creates a timer, probably with a 300 ms interval and a count of 100. It starts the timer, stops it after 50 ms, starts it again and lets it run for a second. It then asserts that count is at least 95. By the expected schedule there is a tick at each start and then one at 350, 650 and 950 ms. With a leftover thread the count would fall below that bound.